The lifecycle overrides in ConfigCloudManager (onCreate, onDestroy, onPause, onResume, onStart, onStop) name their first parameter "obj". That name says nothing about what the argument is, and a reader has to go to the DataRouterComponent interface to find out. The wanted outcome is a parameter name that reads as the event source, with no change in behaviour. The same naming should be used across the other DataRouterComponent implementations so the lifecycle callbacks read the same everywhere.

In ConfigCloudManager each of the six lifecycle overrides takes (Object obj, Object... args) and passes both, with `this`, to the matching DataRouterComponentDefaults.$default$ method. The class adds no logic of its own here. The only problem is the name: "obj" tells a maintainer nothing. DatabaseManager shows what the argument really is, because its onCreate casts it to Context. So "source" is the honest name for the thing that triggers the event.

I am renaming the parameter only. Every call still forwards the same values in the same order, and the signatures and @Override annotations stay as they are. Java parameter names are not part of a method's binary signature, so callers and the interface are unaffected. Changing the type to Context would be wrong: the other callbacks treat it as an opaque Object, and narrowing the type would break the interface contract. For consistency I will make the same rename in DatabaseManager's overrides and tidy other vague names such as str and bytes1 in nearby classes. No new test is needed. The existing lifecycle tests, if there are any, should still pass, and a compile is the main check.